The community connection task stores its argument loosely, so every mode casts it to String before calling the presenter. Other places, such as the promotion id list in the deep link handler, do the same. The argument should carry its real type, so the compiler checks it instead of a runtime cast.

Right now the dispatch switch in CommunityConnectionTask casts `argument` to String in each of the four modes before calling fetchConnectionDetails, blockConnection, loadRelationship or acceptFriend. Every one of those targets wants a String, so the loose typing buys nothing. It only moves a possible type mistake to run time as a ClassCastException. DeepLinkHandler has the same pattern: it casts `promotionIdList.get(1)` to String, which suggests the list is raw or typed too widely.

I'll declare the argument field as String, and probably its constructor parameter too, then drop the casts. I'm not adding an instanceof check in each case, because the declaration already fixes the type. Any caller that passes something other than a String now fails to compile, so every construction site needs a look. The promotion list gets a String element type, and the `size() > 1` guard stays. A test should confirm each mode still sends its argument to the right presenter method, and that a destination with no second part still leaves promotionId null.